Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare against them. Readers have to recall what each number means, and some places carry comments just to explain them. The calls should use the named Android visibility constants so intent is obvious.

In WifiFragmentCallback, the branch that shows the include layout calls setVisibility(0) on its root and setVisibility(8) on llWifiList. These mean VISIBLE and GONE, but nothing in the code says so. The same pattern appears in ConnectClickListener, SettingClickListener, MultiListAdapter and UploadingFragment, and some of them carry comments spelling out "8 is View.GONE". I will replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. I prefer that to adding more explanatory comments, because the constants document themselves. Where a comment exists only to decode the numbers, it can probably be trimmed later.

This file does not import android.view.View yet, so it needs that import. The other files probably already reference View, for example through View.OnClickListener, but each one still needs a check. No new test logic is required, because runtime values are unchanged. Existing UI tests that toggle between the Wi-Fi list and the include view should keep passing as they are.